The SDM manager no longer fits the code around it. It still calls helpers and SioManager methods by names the rest of the project has moved away from: a toast helper, a local broadcast wrapper, stop and setPurchasedList. One of its device callbacks also always ends by throwing a NullPointerException, because no event listener is ever set. The manager should compile and run against the current APIs, and that callback should return normally. Callers also need a way to start a scan on the connected device, with a clear "not connected" result when there is none.

Right now SdmManager reaches its collaborators through names that the surrounding code is moving off. Toasts go through RequestQueue.showToast. Connection-status intents go through a LocalBroadcaster wrapper. Shutdown calls sioManager.stop(). The purchased list goes in through setPurchasedList. The other classes in this round already send broadcasts straight through androidx LocalBroadcastManager, so that is the consistent choice here as well. I am switching the two "sdm_connection_status_updated_*" broadcasts to it, and the toast to ToastHelper.showMessage, which takes the same context, message and duration arguments.

The worse problem is in the callback that formats device names into strArr. After the loop it calls getEventListener(). Then, as its own comment admits, it runs Intrinsics.checkNotNull(null) and throw null, so every call ends in a NullPointerException. Nothing ever sets a listener, so there is nothing to forward to, and the crash has no purpose. I will keep the getEventListener() call and drop the forced throw, so the method simply returns after building the array. I considered wiring up a real listener, but no caller provides one, and making one up would be guesswork.

For the SioManager calls I will use deinit() on shutdown and connectAll(purchasedList) where the purchased list is handed over. The null check on sdm and the reset to null after shutdown stay as they are. I still need to confirm that the SioManager interface, and SdmHandler as its implementation, expose exactly these methods with matching signatures. SdmHandler is already being renamed in other places, for example Disconnect becomes disconnect, so I need to check that nothing else in this file calls an old name.

I am also adding a public method that starts a scan. It picks the first entry of connectedDevices and passes that device's key to sdm.sendScanCommand. It returns 4 in several cases: sdm is null, the list is null, the list is empty, or the first entry is null. That matches the code SdmHandler already returns when a device is missing or in state 3, so callers get one consistent "not connected" value. Using only the first device is a deliberate limit, and the doc comment says so.

Tests should check the following. The string-formatting callback returns without throwing. The new scan method returns 4 in each no-device case: no sdm, a null list, an empty list and a null first entry. With a connected device, it forwards that device's key and returns whatever status sdm gives back. Shutdown calls deinit and clears sdm. Setting the purchased list calls connectAll with the same list.